Every read of the stored settings in the dashboard click listener, and in several other screens, wraps the session's prefs in a redundant SharedPreferences cast. This adds noise and a needless import. The code should read the preferences directly, with identical behaviour for the support link and WhatsApp number lookups.

In DashboardClickListener, case 2 reads "support_link" and, only when that is null or blank, falls back to "wa_no". Both reads go through ((SharedPreferences) activity.session.prefs). The cast exists only at the call sites, and it is the only reason android.content.SharedPreferences is imported in this file. Since the cast is redundant, prefs is presumably already declared with that type on the session object, though I'll confirm that before dropping it. If it is, the cast does nothing at runtime.

I'll call getString directly on activity.session.prefs and drop the import. The keys, the "" defaults and the null and trim().isEmpty() checks all stay as they are, so the link-first precedence and the silent fallback on a failed number are unchanged. The same cleanup applies to the other callers: HomeActivity, LoginClickListener, LoginActivity and AddFundActivity. Each file keeps the import only where it still uses the type. Compiling is the real check. Existing tests of the support flow should still pass unchanged.